The servlet value-set readers use short, cryptic local names such as `s`, `obj`, `x` and `names1`. These make the attribute and header handling hard to follow and review. They should be renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same, because other code depends on these readers.

In `ESIVSetServletAttributeSource.getValueSet`, the incoming object is named `s`, even though it is always cast to `HttpServletRequest`. The value fetched per declared name is called `obj`. Both names hide intent. A reader has to trace the cast to learn that `s` is the request and that `obj` is the raw servlet attribute. That raw attribute is either parsed from its `toString()` when the name is in `parseAsString`, or cast directly to `ESIValue`. I plan to rename them to `request` and `attribute`. A wider refactor, such as changing the parameter type or pulling out the cast, would alter the overridden signature's contract, so I keep the rename purely local. The same cleanup applies in the header source: `x` becomes `forwardedFor` for the X-FORWARDED-FOR value, and `names1` becomes `names` in `getNames`.

Nothing semantic should move. The null check before parsing, the exception capture into `parseExceptions` followed by `continue`, and the `putValue` guarded by `v != null` all stay as they are. A test should confirm that attributes parsed from strings, direct `ESIValue` attributes, missing attributes and parse failures produce the same set and exception map as before.